On the merchant item form, the item can be submitted with an empty amount: the "Please insert all details.." check never looks at the amount. Also, after one submit, every later submit from the same screen sends all earlier items again along with the new one. Each submit should require an amount and should send only the item just entered.

The validation in the submit handler checks itemName twice and never checks itemAmount. That looks like a typo, so an empty amount gets through to the ItemList_Request. I replace the duplicate itemName test with itemAmount.equals(""). The other checks stay as they are, including the GST field being required. The request goes into itemList, a field on the fragment that is never cleared. So after a refused or failed attempt, the next submit carries the stale entry plus the new one. I clear the list right before adding the new request, which keeps insertUpdateItem and the request shape unchanged. Building a fresh list each time would also work, but insertUpdateItem probably reads the field, so clearing it is the smaller change.

Tests should pin down two things. First, filling every field except the amount still gives the "Please insert all details.." toast and sends nothing. Second, a submit refused by the server ("Item name is required") followed by a corrected one sends an itemList of size one each time, and the corrected item ends up stored.